In the balance list, rows whose pay status is "0" show the price text in red. The list recycles its row views. When a recycled row is reused for an item with any other pay status, it still shows the old red price text. Each such row should instead show the default text and color that the layout gives it.

Right now the convert method in BalanceAdapter sets the payTv text to price_txt and its color to app_color_red640 only when pay_status equals "0". For any other status it does nothing. A view holder first bound to a "0" item keeps that text and color when it is rebound to a different item. The cause is the missing else branch. The comment even says other values leave payTv "as the layout sets it", and that is true only for a freshly inflated view.

The defaults are whatever the layout inflates. I would rather not hard-code them in Java, where they could drift from the XML. So the first time I see a given payTv, I capture its text and its full ColorStateList, not a single color int, and keep them in a view tag keyed by R.id.payTv. In the else branch I restore from that tag. The capture must happen before anything is mutated, which holds because the tag is set on first bind before the "0" branch runs. A null pay_status still throws, as the comment warns. A test should bind a "0" item and then a "1" item to the same holder, and check that the text and colors match the layout again.